The More-tab test helper has grown into a general harness. It logs in through the app's screens, sets a device id, tears down the finished login screen, starts the main screen on a phone-sized display, makes debounced taps, waits on conditions and finds resumed activities. None of that is specific to the More tab, so tests for other areas cannot reuse it without reaching into the More package. The shared app-level helper should own login, start-up, taps and waiting. The More helper should keep only what belongs to the More tab, and the More, profile, settings and PIN-change tests should behave as they do today.

Today `MoreHost` does two jobs. Its More-specific part opens the settings tab by selecting the second tab of `tabLayout`, and it also offers `current` and `confirm`. Its general part is larger. `openMore` runs `logIn` and then `start`. `logIn` writes a fixed `ANDROID_ID` into secure settings, calls `AppHost.logIn()`, then pauses, stops and destroys the finishing `LoginActivity`, because Robolectric keeps that activity around. `start` sets the `w411dp-h891dp` qualifiers, since the More header would otherwise take the whole default display. It then builds `MainActivity` from the login's intent, selects the More item in the bottom navigation and waits for `profileUsername`. `click` idles the main looper for 1300 ms to get past the app's click debounce, checks that `performClick` found a listener, then idles again. `waitFor` and `resumed` are generic too, and `PHONE` is just `"7" + AppHost.DEMO_PHONE`.

The problem is where this code lives, not how it behaves. Any test outside the More tab that needs a logged-in main screen, a realistic tap or a polling wait would have to depend on `ru.tortador.lki.more.MoreHost`. Copying the code instead would risk the debounce delay and the login teardown drifting apart between copies. `AppHost` already holds the demo phone, the PIN, the stub backend, `destination` and `enterPin`, so it is the natural home.

I will move the general pieces into `AppHost`. That means `openMore`, an `openMore` that takes an existing main intent, `click`, a wait helper I'll call `waitUntil`, `resumed` and `PHONE`. I will also fold the device-id setup and the login-screen teardown into `AppHost.logIn`, so callers such as `settingsWithoutOtcHideTheSwitchShownFromTheLastSession` can keep doing log in, change preferences, then start. I could leave thin forwarding functions in `MoreHost` instead, but that keeps two names for one thing. I'd rather update every call site and let `MoreHost` shrink to `openSettings`, `current`, `confirm` and the dialog handling. `openSettings` itself switches to `AppHost.waitUntil`. The rename from `waitFor` to `waitUntil` makes it clear at call sites that the helper comes from the app-level host.

There are edge cases to keep. The qualifier change must still happen before `MainActivity` is built, or the More pages get no height. `logIn` must still destroy exactly one finishing login activity; if `AppHost.logIn` is used elsewhere, adding the teardown there needs a check that no other caller relies on the login activity staying alive. The settings test's theme check still has to find a recreated `MainActivity` other than the original through `resumed`. The logout test's session check should compare against `AppHost.PHONE`, which must stay equal to the key the `MoreArea` profiles are stored under.

The call sites to update are `SettingsTest`, `ProfileTest`, `MoreTabTest` and `ChangePinTest`, plus any other file that still uses the removed `MoreHost` members, which still needs a look. No new behaviour needs testing. The existing tests are the check: dark theme saved and applied after the recreate, biometric entry switched on after the fingerprint prompt, the toast when the device has no biometrics, the profile's agreements and avatar, logout, and the OTC switch hidden. Each should pass unchanged through the moved helpers.